The image picker layout has two bugs. Confirming a delete tells listeners an item was deleted even when an http image is kept because deleting those is not allowed, so listener state drifts out of sync. The "No more than %d files" error toast also shows in preview mode and when the list is exactly full. Listeners should hear only about deletions that actually happen, and the toast should appear only when too many images are set.

In the positive-button handler of the delete dialog, `iAddListener?.onItemDeleted(position)` runs first. Only after that is the image id checked. If the id starts with "http" and `delHttpImage` is false, the handler returns early without calling `imageAdapter.removeAt`, but the listener has already been told. I'll move the notification so it fires right after `removeAt`, inside the branch that removes. `position` must still index the list as it was before removal. I read `imageAdapter.data[position]` before removing, and position is just a number, so passing it afterward is fine. Listeners that read the adapter inside the callback will now see the list after removal, and I should check how existing listeners use it.

The toast is in the plain `else` after the check for `addEnabled && !justPreviewImg && types.size < max`. That `else` catches preview mode, disabled adding, and a list at exactly `max`. Narrowing it to `types.size > max` makes it fire only on overflow. A test should check three things: a protected http image leaves the list and the listener unchanged, a removable image triggers one callback with the original position, and the toast stays silent in preview mode and at `size == max`.